Decoding a logo for preview opens two input streams on the content URI, one to read the image bounds and one to decode the sampled bitmap. Neither stream is ever closed. Each preview therefore leaves file descriptors or content-provider connections open until garbage collection, if they are released at all. Repeated previews can exhaust resources or trigger strict-mode warnings. The decoding behaviour and the returned bitmap should stay the same, and every stream that was opened should be released, even when decoding fails partway.

Right now getDecodedBitmapImage passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to learn the dimensions. The second uses inSampleSize set to the computed scale. BitmapFactory does not close the stream it is given, and the method keeps no reference to either stream, so nothing can close them. The catch blocks for FileNotFoundException and NullPointerException only print the stack trace and fall through to return logoBitmap, which may be null.

I'll hold each stream in a local variable declared before the try, both starting as null, and close both in a finally block so they are released on the success path and on either caught exception. Closing throws IOException, and nested try/catch blocks inside the finally would be noisy, so I'll add a small private helper. It skips null and logs any IOException. That matters because a failure on the first openInputStream leaves both variables null, and a failure after the bounds pass leaves only the second one null. I'm deliberately not moving to try-with-resources or reusing one stream with mark/reset. The project's language level may not allow the former, and content streams don't reliably support reset. Two separate opens keep the current semantics.

The scale calculation, the options and the return value stay untouched, so callers see no difference. A test should pin down that a valid URI still yields a bitmap with the same inSampleSize. It should check that both opened streams report closed afterwards, for example with a mocked ContentResolver returning trackable streams. It should also check that a missing URI still returns null without throwing.